Two context lifecycle problems need fixing. If any of the three setup calls in the constructor fails, construction aborts but the native context it opened is never released. After destroyContext succeeds, the object still holds the old handle, so a second call goes back to native code and fails with a bare "-1". Failed construction should free the context, and calls after destroy should get the usual "Invalid | uninitialized context" error.

The constructor calls StartInstall, then SetTreeName, SetServerInfo and SetUserInfo in turn, and throws on the first nonzero code. That leaks the context StartInstall opened, because the object is never returned and nothing else can release it. So each failure branch should free m_Context before throwing. I plan to call the native DestroyContext directly and ignore its result rather than going through destroyContext(). That wrapper runs its own checks and throws on a nonzero result, which would probably hide the setter error the caller actually needs to see. The message about the failing setter stays as it is.

In destroyContext, after a successful native destroy, m_Context keeps its old value, so checkContext still passes. A second call then reaches native code with a dead handle, and today it surfaces as an exception whose message is "-1". I'll set m_Context back to -1 after success. If the native call returns an error, the method still throws before that reset, so the handle is kept. The comment on checkContext should say that -1 now also marks a destroyed context. The test for double destroy needs to expect "Invalid | uninitialized context" instead of "-1". Other methods that call checkContext will now reject a destroyed wrapper in the same way, which I probably still need to confirm.